The contact-info lookup in ContactInfoLoader still fetches company details over plain HTTP. Other backend calls are moving to HTTPS. This one should match so the app stops making cleartext requests that carry user-entered document IDs. Tests now fail whenever plain HTTP is used.

ContactInfoLoader builds the spcall request by joining an http scheme to the host and path, then appending the URL-encoded activity.statusText as docid. It passes that to JdPayApplication.fetchJson and reads the mobile field from the object keyed by statusText. The only thing to fix is the scheme. The path, query parameters, encoding and response parsing all stay as they are. I am changing the literal in place and not routing every endpoint through a shared base URL. The other request tasks hardcode their URLs the same way, and an in-place edit keeps this change small and consistent with how they are being updated.

BankInfoTest now asserts after each of its tests that no plain-HTTP request was made. Any BankInfoTest path that reaches this loader would trip that check if I left the scheme alone. So a test should exercise the docid lookup and confirm it goes over HTTPS and still parses the company's mobile number. I still need to search for other remaining http literals in the project. Reaching HTTPS also depends on the backend or stub serving that host.